Premiere messages can't be decoded from the wire or merged with another Premiere yet, so the class probably doesn't build or work like the other generated messages. It should read state, startTime, endTime and endLiveTime, fill proto3 defaults for absent fields, and keep unknown fields.

Premiere is a data class with a companion, and its decode and merge entry points probably delegate to private helpers that don't exist yet. The same gap is being filled across sibling messages such as DescV2, GoodsInfo and ExposePlayerCardReq, so I follow their shape rather than invent a new one. Decoding starts every field at its proto3 default: PremiereState.fromValue(0) for the enum, which is not null, and 0L for the three longs. u.readMessage then assigns fields 1 to 4 by number, with a cast to the declared type. The unknown fields it returns go into the constructor in declaration order.

For merging, I return plus's declared fields unchanged and only concatenate this.unknownFields with plus.unknownFields. If plus isn't a Premiere, I return this. Premiere has no oneof, so none of Order's case-by-case logic is needed. Tests should check that a missing field 1 gives fromValue(0), that a repeated field keeps its last value, that unknown fields survive a round trip, and that merge keeps plus's values and combines unknown fields with this's first.